The TemplateManager picks the HTML unit class for a template unit by comparing its database "Type" value against the bare numbers 1 through 5. These magic numbers hide what each type means and can silently drift from the project's shared definitions. The mapping should read in named terms instead.

Right now, after reading the row, the code maps Type 1 or 3 to DataListHtmlUnit, 2 to PaginationHtmlUnit, and 4 or 5 to ItemHtmlUnit. Anything else returns null. The literals say nothing about intent. Anyone adding a type has to guess what 3 or 5 stand for. The shared constants interface I_CustomConstant in net.sylaria.common probably already names these codes. I'll import it and compare against HTML_UNIT_DATALIST, HTML_UNIT_UNFIXED_EDIT, HTML_UNIT_PAGINATION, HTML_UNIT_ITEM and HTML_WORKFLOW_TRANSITION. I prefer that to defining private constants in this class, because one source of truth keeps the values in step with the other code that writes them.

Behaviour must stay identical. I still need to confirm that each constant equals the literal it replaces, especially that the unfixed-edit code is 3 and the workflow-transition code is 5. The null fallback for unknown types stays. A test should check that each of the five codes still yields the same unit class and that an unknown type returns null.